The one-argument lambdas, such as the reason picker's pick handler, implement an unclear interface, W1.c_2, whose entry point is named n. That hides what they are and keeps them out of standard Kotlin function handling. They should be ordinary Kotlin Function1 values that callers invoke the usual way.

SelectLambda is the reason picker's pick callback. It extends kotlin.jvm.internal.Lambda but implements W1.c_2 and does its work in n(Object): it sets pickerVisible to false, then calls onPick.invoke with the reason cast to String. It already holds onPick as a kotlin.jvm.functions.Function1, so the project mixes the standard type with this unclear one. I will make the class implement Function1 and rename n to invoke, leaving the body as it is. Wrapping it in an adapter would only add another layer.

This must be done the same way across every W1.c_2 implementer, such as GapLengthFunction, EventForwarder and StatusMessageHandler. Fields and constructors typed W1.c_2 change too, like onSelect in Y1_2, and the two-argument W1.e_2 with its i method becomes Function2 and invoke. Any remaining callers of .n or .i probably still need a look. A test should pin down that picking a reason hides the picker and passes the same string to onPick.